The settings form still types its state holders as project-local wrapper types. These are `BooleanState` for the username, password, home address, remote address and message fields, and `ReadableState` for the message's read-only view. The wrappers hide that the values are ordinary Compose runtime state, and the name `BooleanState` is misleading because the fields hold text and a nullable String message. The form should use Compose's standard state types, matching the rest of the UI code, so that callers can pass remembered state directly.

Right now `SettingsContent` takes five `BooleanState` arguments in its kind-0 constructor. Its body casts each stored `Object` back to `BooleanState`, and the message is cast to `BooleanState` but held as a `ReadableState` so that it is only read. The name implies a boolean, yet the comment says the message is a nullable String, and the form fields are text. The same wrapper pattern probably exists wherever these states are created. Other screens such as `RobotSettingsScreen`, `SwitchComposeLambda` and the text-field helpers in `CollectionUtils` are moving to `androidx.compose.runtime.MutableState` and `State` in this same change, so I am switching this file to match instead of keeping a local alias.

I will import `State` and `MutableState`. The constructor parameters and the body casts become `MutableState`, and the message is cast to `MutableState` but typed as `State`, which keeps the read-only view. Nothing else in the body needs to change, because the `getValue` and `setValue` calls on these holders should carry over unchanged. This still needs a check: every caller that builds `SettingsContent` must now pass `MutableState` instances, likely the values returned by the renamed `mutableStateOf` helper. Any leftover `BooleanState` at a call site would fail to compile, or fail at runtime where values go through `Object`. A test should render the form with a null message and confirm that no status line is drawn. It should also confirm that editing a field writes back into its state.